The reservation manager keeps the guest's selected stay dates, a start-to-end date range, in a source named `roomTypesSource`. The name suggests room types, so every reader of the date picker, search, summary, payment and availability screens has to guess what it holds. The source should be renamed so its name says it holds the stay dates. Behaviour must not change.

Today `DatePickerFragment` reads `reservationManager.roomTypesSource.value` in two places. It uses `start` and `endInclusive`, falling back to `calendar.time`, to preselect the calendar range. It also uses them, formatted in EET through `DateUtils.formatDayMonth`, for the start and end texts. The value is clearly a date range. `ClickListenerAdapter` assigns it as `selected.first().date..selected.last().date`, and the summary, payment-option, search-prepare, create-reservation and availability code all treat it the same way. The name is simply wrong, so I plan a pure rename to `stayDatesSource` in the reservation manager and at every use site.

I will not add an alias or keep the old name as a forwarding property. That would leave the misleading name in place. Nothing outside the app reads the source by name, so a clean rename is the better choice. The null handling and the fallbacks stay exactly as they are. The Search, Booking, Summary, Availability, Payment and HotelRooms tests set or read the source directly, so they have to move to the new name too. The existing assertions, such as the confirmed picker range matching the stored range and the EET-formatted dates being shown, should keep passing unchanged. Passing unchanged is the check that behaviour is the same. I still need to search the rest of the project for any leftover references to `roomTypesSource`.